When a request comes back with retCode 4020, the logout notice is sent through an oddly named helper, zi.c_2.d().m(...), whose purpose is unclear. Subscribers of the ordinary event bus should receive the LoginOutEvent, and every call site should read the same way.

Right now readNewOperation calls chatRoomRepository.readNewOperation(type), and on retCode 4020 it builds LoginOutEvent(2, resp.msg, 1). It hands that event to zi.c_2.d().m(...) and still returns resp. Throwables are caught and become a response. I can't tell from its name what c_2 really is, and the same call is repeated in many fetch functions and Actions. So I'm moving all of them to EventBus.getDefault().post(...) together. The arguments stay exactly the same. I'm not putting the 4020 check into a shared helper, because each site keeps its own small inline check and that keeps this change narrow.

In this file I add the org.greenrobot.eventbus.EventBus import. Any leftover reference to c_2 needs checking, and so does the rest of the project. I should also confirm that the logout handler is registered on the default EventBus. A test should stub a 4020 response and check two things: that one LoginOutEvent(2, msg, 1) is posted, and that the response is still returned. A non-4020 response should post nothing.